The capture test for the "take video" and "record audio" menu items does not cover the real camera case. Both the camera and the recorder are faked as returning a plain file URI. A real camera app returns a content:// URI from the media store for the new video, and the app has to resolve that URI to an actual file before it can upload it. The test should cover that path for the video and keep the file-URI path for the recording. It should also confirm that each upload has the right contents, not only the right size.

Today the capture test loops over two names, "clip.mp4" and "memo.amr". For each one it writes a small file into the external cache directory and clicks the menu item. It then feeds back a result whose data is Uri.fromFile of that file. Afterwards it waits for each name to show up under "capture/" on the server and compares getFilesize with the length of the written text. So the content-URI branch of the capture handling never runs, and a size check cannot tell two uploads of the same length apart.

For the video I want the camera's usual answer: a URI like content://media/external/video/media/1 that points into the media store. SyncAndPushJobsTest already has a Media helper with start() and add(), which registers a file under videos. I'll reuse it here and not build another fake provider, so both tests rely on one way of seeding the media store. I'm inferring that the file add() registers becomes row 1 in a freshly started store. That is worth checking against the helper, because the hard-coded "/1" depends on it. The recorder keeps returning a file URI, since that is the other real-world shape and should stay covered.

Because of this, the test no longer builds files inside the loop. It keeps an array of taken files and a parallel array of result URIs, and the memo file is written once before the clicks. For the upload check I compare the server's getFilehash with the SHA-1 of the bytes on disk. That checks the content, which is what matters when the source is resolved through a content URI. Picking the wrong file would probably still give a non-empty upload, and only the hash would catch it.

The setup helper near the top already works out a SHA-1 hex string inline. I'll lift that into a small private static sha1(byte[]) so the setup and the new assertion share one formatting ("%040x" of a positive BigInteger). FilesJobsTest is getting a similar helper, which keeps the two suites consistent. The test should pin down two things: each captured file appears under capture/ with its own name, and its hash matches the local bytes, for both the content-URI path and the file-URI path.